The pie menu misbehaves in several ways. Item icons or views sometimes sit off-centre from their own slices. Tapping a slice can select the wrong item or nothing at all. Text-only items turn invisible while pressed or selected, even though a highlight colour is passed when they are created. Labels for neighbouring slices can overlap. Each view should sit at the middle of its own slice. A touch should hit the slice it lands on. Text-only items should show their highlight colour, and labels across all slices should avoid one another.

I see four separate faults in this class. I want to fix them together because each one breaks a basic part of the pie: layout, hit-testing, item colours or label drawing.

First, layout. In the per-item loop, each child view is measured and placed at the mid-radius of the ring using `angle` and `radiansPerItem`. This happens at the top of the loop body, before the paths are built and before `updateGeometry` is called. When `totalValue` is positive, the branch after the `totalValue <= 0` check probably recomputes `radiansPerItem` from the item's share. If so, the view is placed using the previous item's sweep, or a stale starting value, so it drifts away from its own slice. I will move the placement block to just after `updateGeometry`. Then `radiansPerItem` for the current item is final when the centre angle `(radiansPerItem + 1) / 2 + angle` is computed. The increment `angle += radiansPerItem + 1` still runs after both steps, so the next item's start does not change.

Second, hit-testing. The check normalises the touch angle by adding `PieViewLayout.SWEEP_ANGLE` until it lies within that distance below the item's start. The comment says that is 270°, not 360. Adding anything other than a full turn changes the direction the angle points in. A touch at a given spot can then be compared as if it were somewhere else, so taps pick the wrong slice or miss. The fix is to add 360 while `angle < item.getStartAngle()`. That keeps the same direction and brings the angle to the first value at or above the start. The containment check after it is inclusive at both ends, so a touch exactly on a slice edge still counts. A slice that crosses 0°, for example one starting near 350, still works: a small touch angle is lifted by 360 into its range. Touch angles are probably produced in a bounded range by the caller. I should still look at where `angle` comes from, because the loop only raises values. An angle already more than a full turn above the start would not be pulled back down.

Third, colours. `createTextOnlyItem` accepts `highlightColor` but never uses it. The item is left with colour 0, which draws as fully transparent while the item is pressed or selected. I will call `setHighlightColor(highlightColor)` next to `setNormalColor` and update the comment.

Fourth, labels. `textRect` is created as a new empty list inside the per-item loop, just before `drawItemLabel`. Whatever collision or spacing logic uses it can only ever see the current item's rectangle, so labels never avoid earlier ones. Creating the list once before the loop lets the rectangles build up across items. I should check that `drawItemLabel` adds to this list rather than replacing it. If it only reads the list, some other place has to fill it.

For tests, I want a layout with unequal item values. Each view's centre should then lie at the mid-radius along the centre angle of its own slice. Hit tests should check touches at slice centres, on exact start and end edges, and on a slice that wraps past 0°. Each should return the expected item. A text-only item should report the highlight colour that was passed in. Drawing several labelled items should leave the rectangle list holding one entry per drawn label.